Several tests simulate an unreachable backend, each in its own hand-rolled way. Some set only the proxy port, and some clear the proxy entirely, which depends on the real network. Failure-path tests need one consistent, self-contained way to make every app request fail to connect.

In this test, after checking the not-found response, I open a ServerSocket on port 0, close it, and set only http.proxyPort to that port. That works only because http.proxyHost is probably still set by earlier Backend setup, which is fragile. HomeTabsTest repeats the same socket dance but sets both host and port. ListsTest calls Backend.restore() to get failures, which clears the proxy properties and so depends on whatever the real network does. Rather than copy the fuller version everywhere, I am adding one helper on Backend, next to restore(). It sets proxyHost to loopback and proxyPort to a freshly closed port. It also wraps the IOException in an AssertionError, so callers need no checked exception.

Here the call replaces the three socket lines, and the ServerSocket import goes. A small edge case remains: something else could grab the freed port, but that is unlikely within a test run. The assertion stays the same: after going unreachable, the HOME request still reports requestCode 8 on the failure path.